When a shooting range is added, the duplicate-name check looks at club names, not shooting-range names. A range whose name already exists in the register can be added again, and a range that only shares a club's name is refused. The check should compare against the existing shooting ranges.

In ShootingRangeAddDlg, testShootingRangeList first rejects an empty name. After that it asks InMemoryBuffer.testClubName whether the name is taken. That is the club check, probably copied over from the club dialog. So a real duplicate range passes, and a legitimate range name that happens to match a club is blocked with the "W kartotece istnieje już strzelnica o takiej nazwie" toast. InMemoryBuffer already holds the ranges in getShootingRangeBuffer, so I stream that list and match getShootingRangeName with equals. I am not adding a new helper in InMemoryBuffer. The comparison stays exact and case-sensitive, names made only of spaces still pass, and the check still sees only what the list dialog has loaded into the buffer. I update the javadoc to match.

A test should add a range through the files screen, then modify and delete it. Another test should confirm that a duplicate range name is refused, and that a name used only by a club is accepted.